When typing in the site-selection search box, POI results from older, slower searches can arrive after newer ones and get appended to the list. The result is stale or mixed places. Only results for the most recent query should appear.

Right now `onPoiSearched` drops results only when the code isn't 1000 or the screen is gone. Anything else goes straight into `adapter.addPoiItems` followed by `notifyDataSetChanged`. Each keystroke probably starts a new search through the TextWatcher, and those calls are asynchronous, so their callbacks can return out of order. A late response for an earlier prefix is then merged into the list that belongs to the current text. The activity already keeps the newest query in `poiQuery`. I'll compare it with `poiResult.getQuery()` and return early if they don't match, or if `poiQuery` is null.

I prefer this over cancelling in-flight searches, because I'm not sure the SDK supports that cleanly. It also beats checking the keyword string, since the query object carries paging and other fields too. One thing still needs a check: that `PoiSearch.Query.equals` compares by value and that the result hands back an equal query. Otherwise every result would be dropped. A test should fire two searches, deliver the first one's result last, and assert that only the second's items reach the adapter.